The helper class behind device registration, login, splash and vehicle callbacks has meaningless names like k_2, k0, q1, p1 and j0. Call sites are hard to read and review. The helpers should have descriptive names that say what they do, with behaviour unchanged.

In DeviceRegisterCallback, onFailure calls k_2.k0() and then shows the "make sure your internet is working" toast. On a 200 response, onResponse calls k_2.q1 with TOKEN_UPDATE_PENDING set to false and then calls k0 again. From how these are used across the callbacks, k0 probably dismisses the progress dialog and q1 stores a boolean preference. Neither name says that, so anyone reading the callback has to open the helper to follow it. I am renaming the class to AppUtils and the methods to hideProgressDialog, putBoolean, putString, hasDevices, showProgressDialog, showBuyDeviceDialog and getString. I am not wrapping them in new aliases, because one clear name per helper is easier to maintain.

This is a rename only. The call order, the condition that the pending flag is cleared only after a 200, and the toasts all stay the same. Every caller has to move in the same change or the build breaks: UserTokenCallback, PostTokenCallback, SplashDevicesCallback, AddVehicleCallback and NotificationActivity. NotificationActivity also has a duplicate AppUtils import that needs cleaning up. The existing callback tests should still pass. A useful check is that TOKEN_UPDATE_PENDING stays set when the server returns a non-200 response.